On API 35 and later, a BaseActivity whose root view does not fit system windows gets its system-bar padding from an opaque, unclearly named listener class imported from androidx.core.view.inputmethod. The inset handling should be plain and readable, so that what padding the root receives is obvious and easy to maintain.

Right now BaseActivity attaches a window insets listener only when SDK_INT is VANILLA_ICE_CREAM or higher and rootView.fitsSystemWindows is false. The listener is an instance of a_2, built from rootView and imported from androidx.core.view.inputmethod. That name says nothing about its behavior, and the package doesn't fit an insets handler. From the surrounding comment, its job is probably to pad the root for the system bars. I'd rather write that intent directly than depend on a class I can't read at a glance.

I'll replace it with an inline lambda. The lambda reads the systemBars() insets, applies left, top, right and bottom as padding on rootView, and returns the insets unchanged so children still see them. After that the import goes. The API level and fitsSystemWindows guards stay as they are. One thing I can't confirm yet: whether a_2 also consumed insets or handled the IME. If it did, this would change behavior, so that needs a check.

A test should check three things:
- On API 35, with fitsSystemWindows false, the root's padding equals the system-bar insets.
- The insets are passed on, not consumed.
- On lower API levels, or when fitsSystemWindows is true, no listener is attached.